The list screens call the pull-to-refresh list through a mix of unclear or inconsistent method names, such as h(), showNoNetViewWithHeader, showLoadingFooter and hideLoadingFooter, which vary from screen to screen. The home screen should use one consistent, readable set of list calls for refresh, loading-more and no-network states, the same set the other list screens use, so the code is easier to follow and maintain.

HomeFragment drives its list with listView.h() to end a pull refresh, showLoadingFooter and hideLoadingFooter around paging, and showNoNetViewWithHeader(searchBar) when the network is down. The name h() says nothing about its purpose, and the other screens use their own names for the same actions, for example finishRefresh, showLoadMore and p0. The list view is being given one vocabulary: onRefreshComplete, showLoadingMore, onLoadMoreComplete and showNoNetView with an anchor view. So I switch this fragment to those names. I do not wrap the old names, because that would keep both sets alive.

The behaviour should stay the same. finishLoading still ends the refresh only when page is FIRST_PAGE and always ends loading-more. The offline refresh path still shows the no-net state anchored to searchBar and then stops the refresh. ActivityListFragment, MyCollectActiviy, CreditHistoryActivity and ExamListFragment need the same renames. A test should check that the refresh and footer states clear after success and after a network failure.